Throughout the codebase there are explicit casts that do nothing: casting a Gson fromJson result to the type it already returns, casting null arguments, and casting elements taken from typed lists. They add noise and hide the real types. Remove them without changing behaviour.

In TicketItemTable, the row-reading code parses the package column with JsonUtil.getGson().fromJson(s, TicketItemPackage.class) and then casts the result to TicketItemPackage. Gson's fromJson that takes a Class argument is generic, so it already returns that type, and the cast is redundant. I can drop it and leave everything else alone. The null guard on s stays, so a missing package column still yields null. The group uid, batch uid and package setters keep their current order.

The same cleanup applies elsewhere. Other files cast null arguments or typed-list elements, and I'll remove those too. The null-argument casts are only safe to drop where the call still resolves to one overload, such as showLoading(null). For showLoading I still need to check how its overloads resolve. No behaviour changes, so the existing tests that read ticket items back from the table should cover this. Compiling is the main check.